RemoveSessionContinuation, the preferences edit block that selects or forgets a remembered session, fails with a ClassCastException wherever callers treat it as a y9.e_2. It should work anywhere a y9.e_2 is expected, for both modes, so session edits stop crashing.

Today RemoveSessionContinuation extends SuspendLambda and implements only Function2. Its two modes are mode 0, which makes a remembered session the active one, and mode 1, which forgets a session and clears it if it was active. Callers cast their two-argument functions to y9.e_2 and call h on them, so this class fails at the cast. Several sibling classes have the same gap, including ThresholdCheckContinuation, ProfileSyncCoroutine, DailyPnlShareJob, FlowContinuation, ScreenLambda and InfoRowContent. They all need the same fix.

I'll add y9.e_2 to the implemented interfaces and give the class a final h(Object, Object) that forwards to invoke. I need to confirm that y9.e_2 declares h with that signature. Forwarding keeps a single entry point, so mode selection and the create and invokeSuspend path stay exactly as they are. I'm not changing every caller to cast to Function2, because those call sites are spread widely and probably rely on y9.e_2. A test should cast an instance of each mode to y9.e_2 and check that h produces the same effect on the store as invoke with the same arguments.